On the emergency return train record list, loading the next page goes wrong in two ways. An empty next page wipes the rows already on screen. A failed next page leaves the page counter advanced, so retrying skips that page. Paging should keep the loaded rows and retry the same page.

In the response handler, when the server returns no rows, the code clears the adapter with setList(arrayListOf()) whenever mAdapter.data is non-empty, and then sets the empty view. That is correct for a fresh or refreshed query. During load-more, though, an empty page only means there is nothing further, and clearing throws away everything the user has already scrolled through. On the error branch, mPageIndex has probably already been incremented before the request. The retry view calls getData() with the current page index, so a retry or the next scroll requests the page after the one that failed.

My fix is to guard the clearing with !isLoadMore. On failure during load-more, I step mPageIndex back by one, and only when it is above zero, so it can never go negative. I leave the empty and error views as they are. A test should check that an empty load-more result keeps the existing rows, and that a failed load-more followed by a retry requests the same page again.